Today the MAX mediation adapter starts listening to impression revenue as soon as the SDK initializes, every time. The server cannot switch this off. We want that listening to depend on the SDK's remote config: it turns on only when the config asks for it. Then revenue tracking from MAX can be enabled or disabled remotely without shipping a new adapter build.

At present DefaultMediationAdapter keeps the activator passed to setImpressionListeningActivator in a private onActivate field. It invokes that field right after sdk.initialize, unconditionally. I'm replacing that call with a coroutine launched on the config manager's scope, fetched lazily through KoinAccessor. The coroutine, ConfigChangeCoroutine, collects the config flow, and ConfigChangeCollector calls the listener when a config has notifyOnChange set to true. For that, the collector and coroutine need access to the listener and the repository, so configChangeListener and configRepository become non-private on the adapter. The collector also has to move to AppConfig and read remoteConfig, and the coroutine has to cast to ConfigManager. RemoteConfig needs a notifyOnChange value.

One edge case: the collector calls the listener on every matching emission, so the activator is probably invoked more than once when configs repeat. That needs a look on the activator side. A config without the flag, or with it false, leaves listening off. Also, initialize returns before any config arrives, so tests can't assume listening is active right away. The tests should wait on BraviriaSdkManager.initStarted rather than a config request, and check the revenue event arrives at the server.